The child view code in the service list adapter copies groupPosition and childPosition into extra final locals just so the read and write button click handlers can use them. This is clutter that repeats in both branches. I want the handlers to use the positions directly, with no change in which characteristic a read or write click acts on, as part of a wider tidy-up of needless code.

In the child view method, the readable branch and the writable branch each declare final int gPos and cPos, copied from groupPosition and childPosition. Their only use is inside the anonymous OnClickListener, which calls onReadClick or onWriteClick on DeviceControlActivity. These copies are the old workaround for capturing a parameter in an anonymous class. Inner classes can capture the parameters themselves as long as they are final or effectively final. So I drop the copies and pass groupPosition and childPosition straight to onReadClick and onWriteClick. This is the same kind of cleanup as the fContext copy of context going away in the settings code.

The one real condition is that neither parameter is reassigned anywhere in the method. If one were, capturing it would fail to compile. I still need to check the method body and the language level to confirm that. Behaviour should not change, because each listener is still built on every bind with the current positions. A test should pin down that tapping read or write on a child calls the activity with that child's group and child indices, including after views are recycled.